The newcomer reward dialog no longer builds against the current project layout. Its string helper, JSON callback, ad manager and ad callback types are still imported from their old packages. The string helper is still called through its old method name. The reward request still reads its base URL through a user-manager accessor. Sibling screens such as the coin reward activity and the session manager already use the consolidated locations. This dialog should match them so the module compiles again. Its behaviour must stay the same: strings, statistics, ad flow and the reward request should all be unaffected.

Right now the dialog pulls `StringDecoder` from `app.config`, `JsonCallback` and `AdManager2` from `service`, and `AdCallbacks` from `listener`. Every string it needs goes through `StringDecoder.of(bytes, bytes)`. That covers toast text, MMKV keys, format patterns, intent extra keys, ad position codes and statistics event and parameter names. The reward request in `requestReward` builds its URL from `AdManager2.getUserManager().getBaseUrl()`. The session manager and the coin reward activity now import `app.codec.StringDecoder`, `ad.AdManager2` and `api.JsonCallback`, and they call `StringDecoder.decrypt`. The other dialogs use `adcallback.AdCallbacks`. So this class refers to packages and a method name that the rest of the module has moved away from.

The fix is mostly mechanical. I point the four imports at `app.codec`, `api`, `ad` and `adcallback`, and I rename every `StringDecoder.of` call to `StringDecoder.decrypt`. The byte array arguments stay exactly as they are. There are many call sites, including the nested ones inside `String.format`, inside `Base64Utils.decode` in `onCountdownClicked`, and inside the chained `QfqStatistics` calls in both `requestReward` and `reportStatistics`. Missing any one of them leaves a compile error, so I'll sweep the whole file and not just the obvious spots.

For the base URL, `CheckInDialog` already reads `AdManager2.getInstance().getBaseUrl()`. I'll use that same accessor in `requestReward` instead of going through `getUserManager()`. I'm not keeping a separate user-manager path here, because the other callers have settled on the instance accessor. Still, I need to check that `getInstance().getBaseUrl()` returns the same host the user manager used to give. If it differs, the reward claim would quietly hit a different endpoint. `CheckInDialog` still imports its `StringDecoder` from `app.config2` and calls `decode`. That is a separate class and call shape, and I'll leave it alone in this change.

The callback shapes used here already line up with the new `api.JsonCallback`. `JsonObjectCallback` with `getClazz` and `onFailure(int, String, JSONObject)` is the same form `CheckInDialog` moves to. So `requestReward` only needs the import change, not any rewriting of its overrides. Likewise `AdCallbacks.NativeFeedListener`, `AdVideoListener` and `AdStateListener` keep their nested names under `adcallback`. I should confirm that all three exist there with the same method signatures that `loadNativeFeed`, `showRewardVideo` and the reward ad flow override. `AdManager2.getRewardManager()`, `getStatsManager()` and `getInstance().loadAdRequest` and `showRewardAd` also need to resolve on the `ad.AdManager2` class.

One assumption carries all of this: `decrypt` must be the same operation `of` was. Every MMKV key and statistics field name comes out of it. If the output changed, the first-show flag would reset and the reporting keys would drift, with nothing failing loudly. I'll check the helper's implementation rather than trust the rename. The countdown formatting, the `reward > 10000` branch, the handler timings (1000 ms, 2000 ms) and the 800 ms throttle are untouched.

Beyond a clean build, a test should pin down a few things. The first-show flag should be read with default `true`, then written `false`, under the same key as before. `reportStatistics` should emit the same event and parameter names. The reward request should target the same base URL and path. On failure with an empty `desc`, the fallback toast should still show. An instrumentation check that launches the dialog with a null user info should confirm it toasts and finishes with result `true`.